The distribution section of the teams stats comparator has to draw a passes pie comparator with extra top spacing. It passes team-oriented arguments and a modifier. Today no DrawComparator form accepts these, so the section cannot be placed with padding or shown as percentages.

In this file, DrawComparator already has a form that maps left/right progress, labels, bar lists and colours onto PieChartStatsComparatorTitleCenter. That form takes no modifier and uses the older left/right parameter style. The distribution drawer now calls DrawComparator with modifier, title, homeData/homeDataTitle, awayData/awayDataTitle, the two pie data lists and the two colour lists. No existing overload has those names. So I am adding one more overload rather than changing the existing one, which other callers probably still use. It forwards the modifier and maps each value onto PieChartStatsComparatorTitleCenter's value/unit, otherValue/otherUnit, values/otherValues and colors/otherColors. It also sets showPercent = true, because the passes figures are accuracy percentages.

The data values stay nullable Float, so missing percentages pass through as they are. That also needs the Modifier import. A test should check that the modifier reaches the chart, that home and away land on the right sides, and that the values are shown as percentages.